The field-kind check in RfReferencesUtils is a switch over bare integers (1, 2, 4, 128, … 2097152), and only a vague comment says they are bit flags. Nobody can tell which Verilog or VHDL field kinds count without looking elsewhere. I want the check to read in terms of named field kinds and accept exactly the same kinds as today, so it can be reviewed and kept in step with related checks.

The method returns true for any non-field element. For an IRfFieldElement it switches on getFieldKind() and accepts fifteen literal values, returning false in the default branch. The only hint of meaning is the comment "field kinds are bit flags". RfSearchUtils has the same fifteen literals in its readable/writable switch, and DesignUtils compares against 1, 32768, 8192 and 4. Every one of these spots gets the same cleanup, so the magic numbers disappear together. IRfFieldElement is the natural home for the names.

I'll replace each literal with its symbolic IRfFieldElement constant: VLOG_FIELD, VLOG_ARGUMENT, VLOG_VARIABLE, VLOG_PARAMETER, VLOG_TYPE_PARAMETER and VLOG_GENVAR, then the VHDL variable, constant, signal, file, shared, record element, loop parameter, attribute and type kinds. The accepted set must stay exactly as it is. I also need to confirm that each constant is a compile-time int, so the case labels still compile, and that no value is mis-mapped. I'll drop the bit-flag comment because the names explain themselves. A test should check that each named kind returns true and that some other kind falls through to false, mirroring the RfSearchUtils switch.